The request interceptor sends a numeric resource ID as "appName" instead of the app's actual name. It does this because it reads the ID from a third-party SDK's R class. The backend should receive the real, human-readable app name, and the interceptor should stop depending on that SDK's resources.

Right now MyInterceptor builds a JSON body and adds "appName" using R.string.app_name, where R is imported from com.qq.e. That is an int resource ID, so addProperty records a number, not text. It also points at the ad SDK's resource table rather than ours. Whatever the server logs or keys on for appName is therefore an opaque integer that could change between builds.

I'll resolve the label at runtime. I'll get it from MyApplication.getInstance().getApplicationInfo().loadLabel(getPackageManager()).toString(), then drop the com.qq.e.R import. I could instead switch to our own R and call getString, but loadLabel reads the manifest label directly and doesn't depend on which R class is on the classpath. loadLabel falls back to the Application class name (or, if none is declared, the package name) when no label is set, so the call stays usable. A test should check that the request body's appName equals the app's manifest label string, not a number.